When the battery progress view changes size after it has first been drawn, for example on rotation or a layout change, the gradient fill keeps the geometry from the first size. The gradient length and the rotation centre stay stale, so the colours sit in the wrong place. The gradient should always match the view's current dimensions, while still not allocating a new shader on every frame.

Right now onDraw builds the LinearGradient only when gradientStartColor or gradientEndColor differs from the last colours it used. The gradient's end point, viewHeight * 2 / 3, is worked out at that moment. gradientMatrix is created only while it is null, and its rotation centre comes from the size at that first build. The method that resets progressRect and clipPath for a new size does not touch either object. So after a resize, with the colours unchanged, the old shader and matrix stay in use.

I want to keep the caching that avoids a shader allocation per frame, so I will not rebuild on every draw. In the size-change path I will set gradient and gradientMatrix to null. In onDraw I will add gradient == null to the rebuild condition. The existing null check on gradientMatrix then recreates the matrix with the new centre. The null check also covers the very first draw, whatever the initial colour fields hold. The comments should be updated to say the cache is now per size as well as per colour. A test should resize the view after it has drawn and check that the shader's extent and the matrix centre follow the new width and height, and that a redraw with no change reuses the same shader instance.